Tapping Edit style on a text layer does not bring up the text editor's toolbar, and Keyboard, Cancel or Done do not reliably dismiss it. The toolbar should open and close with those actions, showing the layer's text as the draft while editing.

Today the handler with the unclear name canvasSizeChanged(boolean open) writes its flag into textEditorOpen, a separate MutableState that the view model owns. The panel that draws the editor's toolbar, TextEditorPanels, probably decides whether to show it from toolbarVisible, not from textEditorOpen. So the open and close requests from SelectionActions change a state the toolbar never looks at. Keeping two flags that mean the same thing lets them drift apart, so I'd rather drop textEditorOpen and have the handler set toolbarVisible directly, with one source of truth. I also move the doc comment onto the handler so it names who opens the toolbar and who closes it.

I still need to check where toolbarVisible is declared and whether anything else reads or writes textEditorOpen, since those callers must move to the new flag. A test should check that Edit style makes the toolbar visible with the layer's text kept as textDraft, and that Keyboard, Cancel and Done each hide it.